In the arrival-collection screen opened from a purchase order, the size rows are shaded in alternating bands and merged by group name. When a row is bound a second time, for example after a single row is refreshed or scrolled back into view, its shade can come out different from the first time, and sometimes its group name too. A row's look should depend only on its place in the list, never on the order in which rows happen to be bound. Otherwise the banding misleads whoever is checking arrivals.

In ReflexSkuAdapter's convert, saveStr and isWhiteBg are fields that carry over from whichever row was bound last. If the first column is auto-merged and its value differs from saveStr, the shade flips and saveStr updates. Otherwise the cell is blanked. Each non-merged column flips the shade once. This only works if rows are bound strictly top to bottom, once each. RecyclerView gives no such promise. notifyItemChanged on one row, or scrolling back up, rebinds a row against state left by some other row, so its background and merged name drift.

I want each row's state to come from its position alone. I'll reset saveStr to "" and isWhiteBg to true, then replay the same per-column logic over getData() from row 0 up to this row's position. I get the position from getLayoutPosition() minus getHeaderLayoutCount(). Text is set only for the target row. This costs quadratic work in the row count, which is fine for a size list. Storing a precomputed shade per item would mean touching the data model, and caching per position would go stale whenever the data changes. Replaying keeps the existing flip rules exactly as they are, including the odd way non-merged columns flip the shade, so rows bound top to bottom once look as they did before.

The test creates a purchase with goods and opens arrival from the purchase list. It records each size row's ll_layout ColorDrawable colour, rebinds row 1 with notifyItemChanged, and asserts the colours are unchanged. That pins the fix to order-independence, not to any particular colour.